The dispatcher in TaskRunnable does not build. Several of its references no longer resolve: ClickAction and DeviceStore are imported from packages they are not in, WorkManager's WorkerUpdater is not reachable, the Room query-callback helpers it calls do not exist, and one Glide option is built from names that mean nothing here. On top of that, the learn-more branch assumes every layout has the "?" button and the scroll indicator, and fails on layouts without them. I want the class to compile against the libraries we ship, and I want each selector to behave correctly or fail clearly.

TaskRunnable switches on `selector` and casts its three arguments for each kind. Kinds 0 and 1 call `QueryInterceptorDatabase.s` and `.y` with a database, a SQL string and the bind arguments. Kind 2 goes through `WorkerUpdater`. The learn-more branch styles an `InstructionalLinearLayout`, then casts `binding.questionMark` to a non-null `ConstraintLayout` and `binding.scrollIndicator` to a non-null `AppCompatImageView`. Kind 10 loads a drawable with Glide, passing options built by `j0.g_2.r(w.q_2.a)`. The default kind positions a Balloon arrow using the balloon's builder, views and arrow-position helpers.

Most of this fails for one reason: the file names things that are not reachable from our code. `clicks.ClickAction` and `textstyle.DeviceStore` actually live in `functions` and `views`, so those imports only need correcting. Room keeps the query callback that kinds 0 and 1 would reach private, so nothing here can rebuild those lambdas. I will route the two calls through a small private `RoomCallbacks` object that throws `UnsupportedOperationException`. A clear failure on a path we never build is easier to trace than a silent no-op. `WorkerUpdater` gets a private replacement whose `b` completes the `SettableFuture` from the public `workManager.updateWork(request)`. The generic types of the two sides do not line up, so both are cast to `Any?` under an unchecked-cast suppression. I am adding `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level, probably because `WorkManagerImpl` and `SettableFuture` are library-restricted. That needs a check once it builds, to make sure it is not hiding anything else.

Balloon is similar. The default kind reads `b`, `c`, `d_3`, `i()`, `d(anchor)` and `e(anchor)` on the balloon. Of these, only the body `PopupWindow` is public, so `d_3` maps to `bodyWindow`. The rest become private extensions that throw. The small `BalloonArrowSettings` and `BalloonViews` classes give the branch the shapes it expects. I prefer this to rewriting the arrow layout, because the branch keeps its structure and any call that reaches private state fails loudly.

For Glide, I cannot make sense of `j0.g_2.r(w.q_2.a)`. I will replace it with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, spelled with full names, which is my reading of the intended options. The `InstructionalLinearLayout` setters become property assignments (`boldColor`, `regularColor`, `regularTypeface`, `boldTypeface`, `textSize`) with the same values. Both font loads still use `!!`, so a missing font still throws.

The real edge case is the learn-more branch. The "?" and the scroll indicator exist only in some layouts, so both casts become nullable and the touch listeners attach through `?.`. A layout without those views then just skips them instead of crashing. The labels and styling before that point are unchanged.

Other files have to change alongside this one. `tooltip.ArrowSide` needs to resolve, as an alias for Balloon's `ArrowOrientation`. `AnimUtils` needs an `animateVisibility(view, duration, endAction, mask)` that forwards to `fadeIn`. `OnlineMediaBinding` needs a `thumbView` accessor returning its play/pause icon. The arrow-tint helper the default kind calls also has to exist, and it throws because the card is private. Tests should cover these cases:
- the learn-more branch on a binding whose `questionMark` and `scrollIndicator` are null, to check it completes without error;
- the same branch on a binding where both views exist, to check they get their touch listeners;
- kind 2, to check the future completes with the result of `updateWork`;
- kinds 0 and 1, to check they raise `UnsupportedOperationException`;
- kind 10, to check the request it builds uses the ALL disk-cache strategy.